When a chat batch (group or personal) holds a message from the "admin" account that is not the last message, that admin message gets no notification, vibration or tone. Only the last message is surfaced. Admin messages should always alert the user, wherever they fall in the batch.

In onNewMesg, admin batches post one notification per message. For other batches, the non-admin branch posts only the final message, get(size-1), after its icon loads on NimSingleThreadExecutor. So an admin message mixed into a chat batch is silently collapsed away unless it happens to be last. I want to keep the collapse behaviour for ordinary chat, but pull admin messages out first. Before the executor task, I'll loop over the batch and, for each message whose getFromAccount() is "admin", call sendNotification with the launcher icon decoded through BitmapFactory and then viberateAndPlayTone. This matches what the admin branch uses. Admin messages need no avatar, so there is no reason to route them through the async icon load.

One edge case: if the last message is itself admin, the executor task will probably notify for it again, giving a duplicate alert. I should check how the task handles that. Comparing "admin".equals(...) keeps a null account safe. A test should feed a mixed batch and assert that each admin message gets one notification and one cue, and that the last message is still posted.